Posting a parameter whose value is a list fails unless every item is a File or a String. Today a list such as the tag ids [3, 5] throws a ClassCastException before the request is even sent, so callers have to turn numbers into strings themselves. Any non-File item in a list should go out as its text, so 3 becomes "3". This should hold for every POST path in the network layer that expands lists into key[i] fields. A null item should be left out rather than crash. The point is that callers can pass ordinary typed values.

Each of the POST builders in OkGoImpl walks the params map and expands a list value into fields named key[0], key[1], and so on. Inside that loop, an item that is a File goes out as a file part. Every other item is cast with (String) valueList.get(i). An Integer or any other non-String item therefore throws ClassCastException while the request is being built. The comment above the first occurrence even says so. Top-level Integer values are already handled elsewhere in the mapping, so lists are the odd case.

I want the non-File branch to send the item's text instead of casting it. Objects.toString(item, null) does this: for a String it gives the string, for 3 it gives "3", and for a null item it gives null. A null String value is probably dropped by the OkGo params call. That is why the comment can say a null item is left out, but I should check that this holds in OkGo's HttpParams rather than take it for granted. I prefer this to String.valueOf, which would send the literal "null". It is also simpler than adding instanceof branches for Integer, Long and the rest, since the server only ever sees text anyway.

The same cast appears in four places, and all four need the same change. I'll also update the comments: the one in the first overload, and the one in the second POST overload that describes the list as "Files or Strings". That requires the java.util.Objects import. The index in the field name is still i, so if a null item is dropped, that index just has no entry. That seems acceptable. A test should post a list of integers through DataRequestUtil and check that the server receives "3" and "5" under tag_ids[0] and tag_ids[1], with no error reported.